The dictionary selection dialog behaves wrongly in two ways. It does not open scrolled to the entry for the current word level, and after the saved list is gathered an extra entry can stay checked. It should open on the row for the saved word level, with only that level checked, so users see their actual setting.

After the saved list is gathered, the loop clears `checkedFlags` only for indexes strictly below `lastWordIndex`, so the flag at `lastWordIndex` itself survives. The comment says only the current word level should stay checked, so that leftover flag is probably the stray check. I will make the bound inclusive. I still need to confirm how `lastWordIndex` relates to the entry for the current level, because the inclusive bound must not clear the very flag that should stay.

Scrolling calls `listView.setSelection(level)`, which treats the word level as a row position. The rows are built from `wordIndexes`, so a level value is not a row number. I will scan `wordIndexes` up to `checkedCount` for the row whose value equals the level and select that row. If no row matches, the scan ends at `checkedCount`, which may be one past the last row. I need to check that `setSelection` tolerates that value, or else fall back to row 0. A test should check that the dialog opens on the row showing the saved level and that only that entry is checked.